The per-test HTML reports for the two Brown Rice tests (the portion pop-up check and the "1 portion added to plate" check) can come out incomplete: the last verification results written for the test may be missing. Each report should contain every check the test recorded, so the emailed summary and the consolidated results can be trusted.

In both test_Verify_PortionPopUpisShown_WhenSearchingForBrownRice and test_Verify_Adding1Portion_BrownRice_IsShownin_Plate, verifyElementVisible writes its result through the `output` writer, and then generatetestreport runs before `output.close()`. The report generator probably builds the page from that test's log file. Until the writer is closed, buffered text may not have reached disk, so the final verification lines can be absent from the report. Now that report files are named per test, a partial page is easy to spot.

I could add an `output.flush()` before the report call. But the writer is closed right afterwards anyway, so I will simply call generatetestreport after `output.close()`. Nothing in the report call uses `output`, and the pass/fail return still depends only on `launch.failctr`. The browser is left open, as the comment says. Other tests in this class may have the same ordering and still need a look. A test should check that each generated report contains that test's last verification entry, such as BrownRicePortion or BrownRiceInPlate.